The SDK can already serve several ad formats through its manager. However, an app cannot get a self-rendered native ad from a "NativeAd" placement. That covers a single ad, a list of ads, and a patch ad played inside a container. Apps that want to draw their own layout have no supported entry point.

We want each of these three forms to be created from the placement's config. The ad should come from whichever network the config names. An unknown or unusable placement should fail the same way other formats do, with error 999999, "未找到广告位".

The manager already creates ads from placement config for several formats. Each one uses a private static helper that switches on config.platform and builds the matching network's object from config.platformAdId. The native express helper is one example: it returns WmNativeFeedAd, or NativeExpressListAd for "klevin", and null for anything else. Nothing here handles the self-rendered "NativeAd" type. The adapter classes for it sit in the project: UnifiedNativeAd, KsNativeAdLoader, TtFeedAdLoader, the MBridge NativeAdAdapter and KlevinNativeAd. No factory reaches them, so an app has no way to get one.

I will add three public factory methods that mirror the existing ones: a single ad, a list, and a movie patch. Each looks up getAdConfig(placementId, "NativeAd") and only tries to build when the config is non-null and isValid(). It then hands the result to configure(ad, adConfig) and returns it. When no ad comes back, it reports SjmAdError(999999, "未找到广告位") to the listener and returns null. A missing config, an invalid one and a platform with no mapping all take that one path. That matches the other formats, so apps see a consistent failure. Reusing the switch-on-platform pattern keeps the dispatch readable next to the other helpers, and I see no reason to add a registry or reflection for it.

Each form supports a different set of networks. The single ad covers gdt and GDT2 (both map to UnifiedNativeAd), ks, TT, MTG and klevin. The list covers gdt/GDT2 via NativeListAdLoader, ks via KsNativeAdListLoader, and MTG via NativeAdListAdapter. The movie patch covers only gdt/GDT2 and ks. Two classes share the simple name NativeMovieAd, one in app.nativead and one in adapter.kuaishou, so I will write those with fully qualified names. The MBridge NativeAdAdapter needs the same treatment to avoid confusion with the other adapters. MTG also needs a unitID taken from config.params. Since params can be absent, I will pass "" in that case rather than risk a null dereference.

The return types are contracts, not base classes. The single ad returns NativeAdHandle (load()), the list returns NativeAdController (setAdCount(n)), and the patch returns NativeMovieAdController (play()). That lets callers work without knowing about BaseNativeAd, SjmNativeListBase or BaseNativeAd2. For this to compile, those three bases have to implement the matching interfaces. SjmNativeListBase will extend BaseAd and implement NativeAdController. I need to confirm that BaseNativeAd and BaseNativeAd2 likewise implement NativeAdHandle and NativeMovieAdController, and that configure accepts all three.

Tests should pin down these behaviours:
- An unknown placement reports error 999999 once from each of the three factories.
- For every network in the single-ad set, the loaded data reaches the listener and can be bound to the app's container. Show and click then arrive on the event listener, and a second load() produces a second "loaded".
- For every list network, setAdCount(3) delivers exactly three items.
- A list load that fails, such as ks with platformAdId "0", can be retried. Each failure should report its own error.
- An image patch that is not skipped reports loaded, show, then complete once its countdown ends.

Some points still need a look. GDT binds through its own NativeAdContainer, so the test should put one inside the app's SjmNativeAdContainer, which is probably what real apps must do as well. I should also check that the new listener interfaces (SjmNativeAdListener, SjmNativeAdListListener, SjmNativeMoiveAdListener) all expose onSjmAdError with the same signature, because all three factories depend on it.